The member scope for function class descriptors is written against types and members whose names are unclear (h_2, t, g_2, b, a2.d_2.m). It picks the declared function by the position of the function kind (ordinals 0 and 1) rather than by the kind itself. That makes it hard to read, hard to check, and fragile if the kinds change. It should be expressed in terms of the kotlin-reflect internal descriptor API. Function and SuspendFunction should each get one invoke function, non-suspend and suspend respectively, and every other kind should get none.

Today f_2 extends h_2 and takes a storage manager of type t. Its override h() casts b to FunctionClassDescriptor, switches on decl.g.ordinal, and calls a2.d_2.m(decl, false) for 0 or a2.d_2.m(decl, true) for 1. Any other ordinal returns an empty list. The behaviour is right, but nothing in the names says which kinds those ordinals are or what the boolean means. Other files in the project are moving to readable names in the same way, such as the type filters and the loadFunction adapter, so this class should follow.

I'll base it on GivenFunctionsMemberScope with a StorageManager, and override computeDeclaredFunctions returning List<FunctionDescriptor>. It reads containingClass and branches on functionTypeKind instead of an ordinal. FunctionTypeKind exposes singleton INSTANCE values, so I compare against FunctionTypeKind.Function.INSTANCE and FunctionTypeKind.SuspendFunction.INSTANCE and keep the else branch returning emptyList(). The Factory.create flag is isSuspend, false for Function and true for SuspendFunction, and the doc comment should say that.

Once the scope is typed against the real hierarchy, recordLookup needs attention. ResolutionScope declares it with a default, but MemberScopeImpl carries it only as a compiled bridge, which the Kotlin compiler probably does not treat as an implementation. So I override it and delegate to ResolutionScope.DefaultImpls.recordLookup to keep the library's default behaviour. A test should pin down three things. A Function-kind class yields exactly one non-suspend invoke. A SuspendFunction-kind class yields exactly one suspend invoke. Any other kind, such as the K-prefixed ones, yields no functions. A recordLookup call should also complete without error.